When the toolbar behaviour fades its round button backgrounds and icons while scrolling, the alpha and tint changes leak into every other place that uses the same drawables. Other screens or views showing the same background, back arrow or error icon can appear semi-transparent or wrongly coloured. Also, after the enabled state flips, the toolbar should be laid out again right away, not left stale until the next layout pass.

Today, when `child.isEnabled` changes, the behaviour loads `btnBackground`, `navIcon` and `btnReportError` through `AppCompatResources.getDrawable` and then changes them. The background's `alpha` is set to `btnBgAlpha` before `toBitmap(size, size)`, and `applyToolBarButtonAndBackgroundColor(child, Color.WHITE, 255)` probably tints the icons as well. Drawables loaded from resources share their constant state, so any alpha or colour set here shows up wherever those drawables are used. The existing comment even calls it "the shared background drawable". The fix is to call `mutate()` on each drawable as it is loaded, so this behaviour owns its copies. Creating fresh drawables inside the scroll handler would not isolate them without `mutate()`, since they would still share constant state, and it costs more per frame. Mutating once when the enabled state changes is enough. I'll update the comment so it no longer says the drawable is shared.

After reapplying the colours I want the child laid out straight away, so I'll call `parent.onLayoutChild(child, layoutDirection)` before returning true. The three loads can still return null, and the null-safe `?.mutate()` keeps that case harmless. A test should set alpha on this behaviour's background and check that a separately loaded copy of the same resource still has full alpha.